The app startup code is hard to follow because its logging and Firebase setup go through calls with opaque names such as `a_2.f`, `a_2.d` and `com.google.firebase.f_2.q`. Nobody can easily tell which crash tree gets installed or at what level errors are reported. I want this startup path written against the usual, readable Timber and Firebase APIs, with exactly the same behaviour, so it can be maintained and reviewed.

Today, when `PushTokenHelper.isHmsAvailable()` is false, startup calls `com.google.firebase.f_2.q(app)`. From context this initializes Firebase, and it happens before Crashlytics gets its language key and collection is turned on. The same HMS check then hands exactly one crash tree to `a_2.f`: `HuaweiCrashTree` or `FirebaseCrashTree`. The catch around `AdobeLaunchReferrer.initAdobeLaunch` reports through `a_2.d`. `a_2` behaves like the Timber facade, with `f` planting a tree and `d` logging an error with a throwable. A `Logger` class elsewhere already uses `Timber` directly. So I'll make these `FirebaseApp.initializeApp`, `Timber.plant` and `Timber.e` rather than add another wrapper.

The calls can't change on their own. Both crash trees currently extend `a_2.b_2` and override `k`, so they must become `Timber.Tree` subclasses overriding `log`. Otherwise they still extend a different base, and `Timber.plant` will not accept them. `FirebaseCrashTree`'s non-throwable path also needs the Crashlytics `log` call. `AdobeLaunchReferrer` uses `a_2.a` for debug messages, so that file switches too.

The level of the Adobe failure matters. Both trees drop VERBOSE, DEBUG and INFO, so it has to stay at error, which I'm assuming `d` meant. Ordering must hold: Firebase starts before Crashlytics, and the tree is planted before `configureAdobe`. A test should pin that exactly one tree is planted per HMS state, and that an exception from `initAdobeLaunch` reaches `recordException`.